Several classes still carry explicit casts left over from pre-generics code, such as casting lookups on name2Index to Integer. The compiler reports them as redundant, and they clutter the code. We want them gone without changing behaviour, so that real warnings stand out.

In DBTableColumn, three index lookups fetch an Integer from name2Index by field name (once with fldSuffix appended), cast it to Integer, and unbox it when it is non-null. The casts only make sense for a raw map. name2Index is probably declared with Integer values, since the same cleanup elsewhere drops casts on typed lists and on doExecSqlAction results. So the casts do nothing and are flagged as unnecessary. Dropping them is the least intrusive fix. Suppressing the warning would hide the noise but keep it in the code.

The null checks before intValue() must stay exactly as they are. A missing key still falls through to the existing fallback. I still need to confirm the declaration of name2Index really is generic, because if it is raw the code will not compile. No behaviour changes, so the test is that it compiles and the existing lookups return the same indexes.